On the workflow detail screen, tapping refresh while an earlier page request is still loading can corrupt the list. The older response arrives after the reset and its records get appended to the freshly cleared list, so entries are duplicated or out of order, or the spinner stops early. The list also keeps showing old rows until the new data comes in. Refresh should fully discard anything in flight, clear the visible list right away, and show only the results of the latest request.

Right now `refresh()` sets `page` back to 1, clears `mDataSet`, and turns the swipe spinner on. It never tells `myAdapter` that the data changed, so the RecyclerView keeps binding rows from a list that is now empty. `getHttpData()` subscribes a `BaseObserver` on either the visit endpoint or the patrol endpoint. Both `onSuccess` and `onFailure` call `showData()` without any condition. A response started before the refresh therefore lands after `mDataSet.clear()` and feeds stale data into `showData()`, which probably appends it and changes the spinner and load-more state.

I'll add a generation counter, `mRequestSeq`, that `refresh()` increments. `getHttpData()` captures it in a final local when it fires. Each callback then returns early if the captured value no longer matches. This is lighter than keeping and disposing each subscription, and it doesn't depend on how `BaseObserver` handles disposal. The check goes after `super.onFailure()` so the base class still does its usual error handling even for a stale response. The guard is needed in all four callbacks, in both the customer_visit branch and the patrol branch. Load-more calls don't increment the counter, so they stay valid unless a refresh happens. I'll also call `myAdapter.notifyDataSetChanged()` right after the clear so the screen empties immediately.

A test should start a request, trigger refresh, then deliver the old response and confirm that `mDataSet` gets none of its records and the spinner state doesn't change. It should also confirm that the new request's success and failure paths still reach `showData()`.